The Honorguard and Armorbrand shield code uses bare integers for the wire protocol. State actions (0 live, 1 expiry, 2 break, 3 logout clear), the kind id (0 for Honorguard, 1 for Armorbrand), and impact strength and special tiers are all plain literals. They are repeated across the server managers, the client state handler and the renderer, and comments are the only thing explaining them. One mistyped number would silently desync what the server sends from what the client reads. I want every one of these values to have a single, named definition next to the payloads, and I want no change to behaviour.

Right now ArmorbrandManager keeps its own private KIND = 1 and calls send() with literal phases. It sends 0 on activation, on the per-hit resync and on the 40-tick heartbeat. It sends 2 or 1 on end(), choosing by whether the break was abrupt. On logout it builds a HonorguardStatePayload by hand with phase 3. The impact tier is also worked out as a bare 2/1/0 from absorbed thresholds of 20 and 8. HonorguardManager does the same with states and with element and strength codes. On the client side, HonorguardClient branches on action == 0 and action == 3 and checks kind == 1 for capacity. HonorguardRenderer keeps its own KIND_ARMOR = 1 and compares fadeKind and strength to raw numbers.

The root problem is that the payload records are the contract, but the meaning of their int fields lives in scattered comments. Each file has its own copy of that meaning, and nothing ties them together. The natural home for the names is the payload classes themselves. Action and kind constants go on HonorguardStatePayload: ACTIVE, EXPIRE, BREAK, CLEAR, KIND_HONORGUARD, KIND_ARMORBRAND. Strength and special codes go on HonorguardImpactPayload: SMALL, NORMAL, HEAVY, SPECIAL_NONE, SPECIAL_NULLCURSE, SPECIAL_DARKWAVE. That way both server and client import from the same place. I could switch to enums, but the fields are ints on the wire and the client clamps and compares them directly. Plain static final ints keep the codecs and records untouched. I'll keep Armorbrand's KIND and the renderer's KIND_ARMOR as local aliases pointing at the shared constant, so the surrounding code reads the same.

The values have to match the old literals exactly: ACTIVE 0, EXPIRE 1, BREAK 2, CLEAR 3, KIND_ARMORBRAND 1, KIND_HONORGUARD 0, and SMALL/NORMAL/HEAVY as 0/1/2. If they don't, old semantics break. Two spots need care. The first is the client's beginFade call, which maps any unknown action to expiry: it should become BREAK if the action is BREAK, else EXPIRE, which keeps that fallback. The second is the ripple clamp, which now runs from SMALL to HEAVY and so relies on those being the lowest and highest strengths. Special codes must keep SPECIAL_NONE at 0, NULLCURSE at 1 and DARKWAVE at 2 so the renderer's SPECIAL_NONE check still means 0.

This touches ArmorbrandManager, HonorguardManager, HonorguardClient and HonorguardRenderer, plus the two payload classes that hold the constants. The client and renderer need new imports. The existing comments that say "phase 0" or "state 2" can stay as documentation. I should also search for any remaining literal uses of these fields elsewhere, such as other shield kinds or debug commands.

For tests, I want a small assertion that pins each constant to its numeric value, since that pins the wire format. A round-trip through the payload codec should show the fields unchanged. Then an Armorbrand activation and break should produce the same actions the client previously acted on: a live state with capacity, and an abrupt break that starts a fade of kind BREAK.